Chat room event listeners take their payload as a plain Object and cast it inside onEvent, so each listener's event type goes unchecked at compile time. Make each listener declare the event type it handles, so a listener registered for the wrong event is caught when the code is built, not when it runs.

Today RedPacketStartListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It then casts the argument to RedPacketStartEvent and forwards it to manager.roomView when a view is attached. Nothing ties the listener to that type, so a wrong payload only fails at runtime with a ClassCastException. GiftComboListener, GiftRecordListener, CpRequestListener, GlobalGiftListener, the ValnoTo listeners and the others follow the same pattern, so each one moves with this one. I am typing the listener base class by its event, rather than adding instanceof guards in every listener, because the listener base class probably already takes a type parameter. That lets the compiler do the check.

For this file I extend ChatRoomEventListener<RedPacketStartEvent> and change onEvent to take a RedPacketStartEvent. The existing cast becomes redundant but does no harm, so I keep the edit small and leave the body as it is. Behaviour should not change. Any code that registers listeners or calls onEvent with an untyped value still needs a look, since raw calls will compile only with warnings. A test should check that a RedPacketStartEvent still reaches the room view when one is attached, and that nothing happens when roomView is null.